Tapping an item while DailyItemsActivity is picking a note for a widget should bind that note to the widget. Today the click path and the bind helper are out of step with the activity's state, so the selection doesn't reliably bind or reset the picker afterwards.

Right now bindWidgetNote is private and launches createWidgetNote, while the bind logic lives in a DailyItemsActivity extension, bindNoteWidget. That extension checks for staleness and cleans up using names the activity doesn't have (widgetId, pendingBind, pendingWidgetId, timeline.pickingBusy). The click listener calls openItem rather than binding. My plan is to make bindWidgetNote call bindNoteWidget. Because the extension is outside the class, it can't reach private members, so timeline, widgetPickId, pickJob and pendingWidgetNote have to lose private. The listener is Java and calls bindWidgetNote directly, so that function must be public as well. I'm choosing to widen visibility over duplicating the bind logic inside the class.

The extension needs matching edits. It should drop a stale result when widgetPickId no longer equals the id it started with. In its finally block, only the job still stored in pickJob should clear pickJob and pendingWidgetNote and call timeline.setPickingBusy(false), so an older job that finishes late can't reset a newer pick. Tests should cover three cases: a tap binds the note and clears the busy state; a change of widgetPickId during the bind drops the result; and an overlapping older job leaves the newer job's state alone.